ApiService holds its subscriptions in a container typed as the unclearly named nq.a_2 and adds to it through an opaque c(...) method. Its intent is hard to read. Several other view models and presenters use the same type. It should use RxJava's standard composite disposable so the code reads plainly and matches the library everyone knows.

Today ApiService keeps its observers in a field of type a_2, imported from the nq package. Each DisposableSingleObserver it builds is registered through disposables.c(caller), and the comment says onDestroy disposes that container. The name gives no hint that this is a composite of disposables. The same pattern repeats in the base view models, in the presenters for payment due date and filters, in RefreshTokenService and in a few other view models. So I am switching the type everywhere together, not just here, to keep the codebase consistent.

I swap the import for io.reactivex.disposables.CompositeDisposable, construct it in the field initializer, and call add instead of c. I keep the lifetime the same: the observer is still registered before it is returned, and onDestroy still disposes it. I should confirm that the onDestroy call maps to CompositeDisposable's dispose or clear, and that every remaining c(...) call site is converted, or the build breaks. The other nq types such as b_2 stay as they are for now, though a b_2 passed to add must be accepted as a Disposable. A quick check should confirm that disposing the service cancels an in-flight caller.